In the mod's custom screens, clicks land on the wrong action. A real left click arrives as button 0 and a right click as button 1, but the screens treat 1 as left and 0 as left. So right clicks act like left clicks and true right-click behaviour never happens. Left and right clicks should be told apart correctly.

Today `MouseButtons.of` maps event button 1 to LEFT and 3 to RIGHT, and passes everything else through unchanged. Button 0 then falls through as 0, which is also LEFT, and button 1 becomes LEFT too. That is the cause: a right click (1) reads as a left click, and RIGHT is reachable only through an event number the input side probably never sends. The class doc repeats the same wrong numbering. The fix is to map 0 to LEFT and 1 to RIGHT, keep 2 passing through as MIDDLE, and correct the doc and the inline comment. I keep the switch with its pass-through default rather than dropping the method. Callers still go through one place, and if the ids ever diverge again only this spot needs to change.

The tests in JobsTest that sent button 1 for a left click must now send 0. A test should also check that a right click (1) on a roster row does not trigger the left-click detail, and that a left click (0) still does.